The checkbox helper that reads the "show closed" checkbox is named as if it returned "only show open stations", but it actually returns whether closed stations should be included. Callers, including the place search, pass it on under that misleading name. The naming should match the real meaning so nobody inverts it by mistake.

Here the place-search path reads Utils.getOnlyShowOpenStations( getView() ) into a local called onlyShowOpenStations. It hands that to the Favorit constructor beside the place name, coordinates and gas type. The helper's javadoc says true means show closed stations too. Its comment says it returns the state of checkboxShowClosed, which is bound to the include-closed setting. So the value is right and only the names are backwards. FragmentBezirk even feeds the same value into setIncludeClosed. Flipping the logic would break that, so I rename instead.

I rename the helper to getShowClosedStations, rename the local to showClosedStations, and fix the nearby comment. The other callers in FragmentGPS and FragmentBezirk need the same rename. Behaviour does not change. A test should check that a checked checkboxShowClosed gives true and ends up as include-closed on the Favorit.